The video details screen still sets up the old watch-history helper when it opens, so playback progress for on-demand titles is not kept in step with the newer playback sync. Opening a title's details should start the new VOD playback sync instead, so resume positions stay consistent.

In onCreate-style setup, VideoDetailsActivity builds its collaborators one after another: the channel database, reward manager, UserLibrarySync, auth session, Play client and language. In the middle of that it constructs a WatchHistory with the activity and throws the reference away. The object is probably kept only for what its constructor does, such as registering listeners or loading saved progress. Since the project now routes VOD progress through VodPlaybackSync, keeping WatchHistory here means this screen goes on with the old behaviour.

The smallest fitting fix is to build VodPlaybackSync in the same spot with the same context argument and swap the import. The ordering against the other helpers stays the same. I am not adding a field, because nothing in this activity used the old instance either. I still need to check that VodPlaybackSync's constructor does the setup the old class did, and whether any other screens still create WatchHistory. A test should confirm that opening the details screen brings up the sync, and that resume positions still show up correctly.